The view binding for the Max room fragment, along with sibling bindings such as the new-room fragment and the room top bar, looks up its child views through `R.id_2` rather than `R.id`. That name is unclear and does not match how the rest of the project refers to view ids, so these bindings probably fail to build or resolve against the wrong table. Every required view lookup in these bindings should go through the regular `R.id` entries. Binding behaviour must stay the same, including which missing view an error reports.

Right now `FragmentMaxRoom2025Binding.bind` walks a labelled `missingId` block. It assigns each view's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.id_2`: `attachFragment`, `bgPlayer`, `btnSend`, and so on through `viewMarginMore`. Included layouts such as `collapsePlayListDetail`, `layoutProductPopupDetail`, `playlistDetails` and `progressLoadingVideo` are fetched the same way and then passed to their own binding's `bind()`. `motionLayout` is not looked up at all; it is simply `rootView` cast to `PlayerScreenMotionLayoutMax`.

The problem is the `id_2` qualifier. View ids are normally reached through `R.id`. The `R` class is being extended in the same piece of work, though the entries I can confirm are drawables. So I still need to check that it declares an `id` nested class with every field these bindings use. If `id_2` is not what the resource table exposes, these lookups either fail to compile or point at the wrong integers. Either way the bindings would break.

The fix is to point each lookup at `R.id.<name>` and keep the field name exactly as it is. Another option would be to make `R` carry an `id_2` class, or an alias to `id`, so the bindings compile untouched. I don't want that. It would keep a second name for the same ids alive, and any code that already uses `R.id` would drift from the bindings. It is cleaner for bindings and callers to share one table.

The order of the lookups matters, and the comments say so directly: only the first missing view in the sequence is reported, so reordering changes which id the error names. I will therefore keep every lookup in its current position and change only the qualifier. The `motionLayout` cast also stays where it is between `lnlAddComment` and `myAvatar`, so the sequence around it is unchanged. Included bindings keep throwing with their own ids when something inside them is missing. That depends on their own classes, which probably need the same change.

The same mechanical change belongs in `FragmentNewRoomBinding` and `LayoutRoomTopBinding`, which use the identical `R.id_2` pattern. Other binding classes in the project probably carry it too, so I'll search for every `R.id_2` reference, not just these three files. The error path after the `missingId` block probably resolves the id back to a resource name. That only works if the `R.id` integers match the real resources, which is another reason to confirm the `R` class contents before calling this done.

For tests, I'd inflate the Max room layout and check that `bind` succeeds and that each field is non-null. I'd also build a root view missing one known child, for example `btnSend`, and assert that the exception names that id and not a later one. This pins down both the corrected table and the unchanged order. One similar case for the new-room fragment and the room top bar would cover the sibling bindings.